The recharge screens (LandLine, DTH, DataCard, Electricity, OfflineMode and others) keep their operator and circle picks in objects named WorldPopulation and WorldPopulation1. Those objects store an operator code as a "rank" and an operator name as a "country". Anyone reading the spinner code has to translate these names in their head, which invites mistakes. The models and their accessors should say plainly what they hold.

Right now LandLine fills `world` with WorldPopulation objects. Each one gets the operator code through setRank and the operator name through setCountry. When a spinner item at a position other than 0 is picked, operatorcode comes from getRank and opname from getCountry. `world1` is typed as WorldPopulation1 and probably carries circle data. The behaviour is fine, but the names come from an unrelated country/population model and hide the meaning. DTH even names its loop variables countryName and shortCountryName. I'll use an operator model with setCode/getCode and setName/getName, and a circle model, and switch every screen over at once. A per-file alias would leave the confusing names half in place.

This is a pure rename. The lists, the placeholder handling at position 0, and OfflineMode's `arg2 - 1` indexing all stay exactly as they are. The only thing that must not happen is swapping code and name while mapping rank→code and country→name. Every caller needs updating: the imports in OfflineMode, the Electricity catch block, the DataCard getOPerator method, plus any other files that still reference the old classes. Those should probably be found by searching the whole project. A test should check that picking an operator still puts the right code in operatorcode and the right label in opname, and that position 0 clears both.